Signing in does not refresh the home menu. After a user logs in, the favourite sports and account data stay stale until something else reloads them. A sign-in should trigger a refresh of the favourites and the account, just as saving favourites already reloads them.

StreamObserver currently collects `viewModel.sessionManager.events.asSharedFlow()`, filters on `isLoggedIn`, and forwards each event to `onAuthStatusChanged`. It listens to the wrong source. The sign-in status is published on the view model's event bus, `sessionStore.channel`, which the menu already collects for FavoriteTeamsSet. Nothing in MenuViewModel's `init` launches this observer either, so sign-ins never reach the menu. I'll point the observer at `sessionStore.channel`, narrow it with `filterIsInstance<AuthStatusChanged>()`, and keep the logged-in filter. That keeps a logout from doing anything, and SyncStateUpdater also returns early on logged-out status.

In MenuViewModel, `sessionStore` has to become internal so the observer can read it. `init` has to launch the observer, and `onAuthStatusChanged` needs to start SyncStateUpdater through MainFunctionReference kind 0. That is why SyncStateUpdater becomes a suspend function type. A test should publish AuthStatusChanged with `isLoggedIn` true and check that favourites and the account reload. It should also check that a logged-out event and other bus events change nothing.